The text-painting code in DefaultText still calls the old helper names for storing elements and building text leaves, and it uses the old name for the default character attributes. Those helpers are being consolidated under single names across the project. This file needs to use the consolidated names so that it compiles and behaves the same as the rest of the codebase.

When DefaultText builds a row of the document, it creates a paragraph spanning docPos to docPos plus the character count. It stores that paragraph in column 0 with ElementUtil.setElement. It then stores a leaf holding the characters in column 1, built with ElementFactory.createLeaf. Separately, when it measures a glyph width through EIOFontMetrics.charWidth_Asian, it passes CharAttrs.defaultAttrs. Other callers are moving to ElementUtil.setObject and ElementFactory.newText. POElemIterator, PModelUtil and TableRangeEditor already make those calls with the same argument shapes, and createParagraph already exists under that name. If the old names are being retired, this file stops compiling.

I'll switch to setObject and newText with unchanged arguments. For the font-metrics call I'll use CharAttrs.DEFAULT in place of defaultAttrs, but I still need to check that this constant exists with the same meaning. The row and column layout, the chs array and the later id == -1 registration stay as they are. Behaviour should be unchanged, so a test should confirm that a painted row still produces a paragraph over the same offsets, with a text leaf of the same characters, and that glyph widths still match.